In the home list adapter's grid-menu click handler, the lambda parameter for the tapped cell is named `position1`. That sits right beside the outer row's `position` and is easy to misread. Give it a name that says it is the cell index within the grid, with no change in behaviour.

In `HomeListAdapter`'s bind, a fresh `HomeGridMenuAdapter` is built each time a grid-menu row is bound. Its click lambda uses two indices. One is `position`, the outer row index captured at bind time. The other is `position1`, the tapped cell in the grid, passed into `getData().get(...)` to look up the link URL for `RouterUtil.start`. The two names differ by one digit, so a reader could easily swap them, and the comment has to explain which is which. I'll rename the lambda parameter to `cellPosition` and update the comment and the `get(...)` call to match.

This is a pure rename. The captured `position` stays as it is, and the routing logic does not change. I'm keeping the captured row index rather than re-reading the holder position on click, because changing when the position is read would be a behaviour change and is out of scope here. `GridImageAdapter` uses the same `position1` naming in its delete and item-click handlers, so I'm renaming those to `currentPosition` at the same time. Nothing new needs testing. At most, a check should confirm that tapping a grid cell still routes to that cell's link.